When a phonetic-complement group is extended (for example "s^n"), the lookup that shortens the group until signs are found skips the intermediate candidates: it cuts straight back to the original group size. The shortening should start from the whole extended group, so that shorter forms such as "s^" are tried.

In both places where a group is reduced until getSignsFromValue returns something, the loop counter length still holds the original group size (number) from earlier. The group in value may be extended beyond that size, but the first failed lookup does length-- and then value.substring(0,length). That jumps the string back to at most number minus one characters. Every length between the extended size and that point is never tried. So "s^n" never becomes "s^" if the original count was small. If value were ever shorter than length, the substring could also go out of range.

The simplest fix is to set length to value.length() just before each while loop. Then every pass removes exactly one trailing character from whatever the group really is. I prefer this to changing how number is computed, because number probably matters elsewhere. The same pattern exists in the second method, so both get the reset, and the comment changes to match. A test should check that an extended group like "s^n" with no direct signs is then tried as "s^" and resolves. It should also check that a group with no signs at any length ends the loop at length 0 without an exception.